The lecture/web viewer screen has two problems. When a permission request is interrupted and comes back with no results, the screen crashes. When the screen is closed, the two download-complete receivers it registered stay registered, so the activity leaks and may react to downloads after it is gone. The viewer should survive an empty permission result and release both receivers when it is destroyed.

In WebViewActivity, onRequestPermissionsResult reads grantResults[0] with no check. An interrupted request delivers an empty array, so that read throws and brings the screen down. The simplest fix is to return early when grantResults is empty. Nothing is done with the value afterwards anyway, so there is nothing to fall back to. For the receivers: onCreate registers downloadReceiver and a second receiver, DownloadReceiver(2, this), for ACTION_DOWNLOAD_COMPLETE. The second one is built inline, so no reference survives and it can never be unregistered. I'll keep that instance in a field, pass the field to registerReceiver, and unregister both receivers in a new onDestroy before calling super. onCreate is where they are registered, so onDestroy is the matching place, and pause/stop would be wrong because downloads should still finish while the screen is in the background.

The tests go in OnlineAndDownloadsTest. One builds the viewer, passes onRequestPermissionsResult an empty array, and asserts the activity is not finishing and nothing throws. The other uses ActivityController to set the viewer up, asserts exactly two receivers match the download-complete intent, runs pause, stop and destroy, and then asserts zero. This needs RuntimeEnvironment and ActivityController imports, and assertFalse must be statically imported if the file doesn't already have it.